The splash activity's method that seeds a default configuration node under "FznTvConfig" in Firebase is called addCategory. Its reference field is bucketRef and the map it writes is productMap. None of these names describe what the code does, which is push one config entry holding ad unit IDs, mode, adNetwork, appUrl and isBlocked. Anyone reading the splash code or the tests is misled into looking for categories, products or buckets. I want the method, the field and the local named for the config they handle, with no change to what gets written or to the "Saved!" toast.

Right now addCategory sets up a non-cancelable ProgressDialog. It pushes a new child under the "FznTvConfig" reference into the field bucketRef, shows "Please wait!" / "Saving...", and fills a HashMap called productMap with the Facebook placement placeholders, the AdMob test unit IDs, appUrl "no", isBlocked "no", mode "channels" and adNetwork "admob". It then calls setValue and dismisses the dialog on completion. Nothing in it deals with categories, products or buckets. The names look like leftovers from a different purpose, and they clash with the real CategoryActivity and CategoryAdapter elsewhere in the app.

I'll rename the method to addDefaultConfig, because it seeds a default config child. The field becomes configRef and the map becomes configMap. The field is declared next to databaseReference and configListener, so configRef sits well with those. I'm keeping the method public with the same signature and leaving the body as it is: the same keys, the same values, the same push() under "FznTvConfig" and the same completion handling. I considered a broader cleanup, such as moving the seeding out of the activity. I'm not doing that because this task is only about naming, and the javadoc above the method already describes the behaviour, which stays the same.

There are two edge cases to watch. The string keys in the map are the field names other code reads back from Firebase, so they must not be renamed along with the variable. Renaming the Java local has no effect on them. Also, bucketRef may be referenced elsewhere in the class beyond this method, so I still need to search the file and update every use of the field.

The test in SplashAndNewsTest calls splash.addCategory() directly, so it has to switch to addDefaultConfig. Its name should change to match, something like addDefaultConfigSeedsAConfigThatTheSplashPicksUp. The test should still start the splash, call the method, idle briefly and assert that the latest toast is "Saved!". That pins down that the seeded config is written and picked up as before. I'll also search the project for other callers of addCategory, since any I miss would break the build.